The comment-count check in the feed's simple comment view calls numeric helpers on ColorUtils, a colour utility class, which is the wrong home for them. They should come from the shared general-purpose utility class, matching the other screens being moved, without changing when "all comments" shows.

CommentSimpleView decides whether to show the "all comments" entry by testing whether item.f_commentTotal is numeric. If it is, it compares the parsed total with commentItems.size() and hides the entry when the total is less than or equal to the loaded count. A non-numeric total keeps the entry visible. Both helpers come from ColorUtils. Other screens are being moved to CommonUtils in the util package, so this view should use the same helpers and the colour class can drop them.

I am only switching the import and the two calls. The logic and the comment describing it stay the same. What needs care is that CommonUtils.isNumeric accepts only one or more digits, so null, "" and "-1" give false and keep the entry visible. I still need to check that ColorUtils behaved the same for negative or empty totals. A test should pin down the cases from the comment: total "5" with 3 items shows the entry, "3" with 3 hides it, and a non-numeric total shows it.